Several job test classes each carry their own private helper for opening a screen from a throwaway host activity and catching the activity it starts. The copies have already drifted apart: the asset jobs test takes a callback that receives a host, while the product and cash-account tests take a plain action. This makes the tests harder to read side by side and lets fixes land in one copy but not the others. The asset jobs test should open its screens the same way as its siblings, through one shared behaviour in the common test base, with no local copy.

Today this test class defines its own `follow`. It drains whatever `nextStarted()` still holds, builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, hands that host to a `Consumer<Activity>`, and returns `next(type)`. Callers pass method references such as `VipOwnActivity::startActivity`, which fit because they take the host as their only argument. The product and mac job tests have their own copies that take a `Runnable` plus a static `host()` builder. The same idea is written three ways, with two different signatures.

I am making the `Runnable` form the single one and moving it, with `host()`, into `AppTest`. That shape fits the most call sites. Launches that begin from a view already on screen, such as the fund list item click or `mac.rechargeBtn.performClick()`, have no use for a host. In this class they currently have to declare a parameter and ignore it (`host -> list.performItemClick(...)`), and a host activity is built and set up for nothing on every such call. With a `Runnable`, the caller asks for `host()` only where a static `startActivity` really needs a context. The callback-with-host form would have kept the method references short, but it forces an unused activity on every click-driven step. The `Runnable` form is also what the two sibling classes already use.

Ordering is the edge case I need to keep. The old code drained earlier starts before it built the host, and the host was built before the launch ran. In the new form, `host()` is called inside the lambda, which runs after the drain, so anything the host's own setup might start is still never mistaken for an earlier step's leftover. A plain `Activity` probably starts nothing anyway. `next(type)` still decides the returned screen, so a launch that starts the wrong activity fails the same way it did before.

In this file the work is mechanical. I delete the private helper and the now unused `Robolectric` import, and I rewrite each call. Static launchers become `() -> X.startActivity(host())`. The two click launches simply drop their ignored parameter. I have to check that nothing else in the class still uses `Activity` before I touch that import, and `awaitRows` does still take one. In the same sweep, the product and mac tests lose their copies. `login` in the base can use `host()` too, and the `operator` lookup in the product test looks shared enough to move up next to it. The base's teardown is also the right place to wait for network replies that are still in flight. Otherwise a late reply can land in the next test's main looper, which matters more once several classes lean on the same helpers. I still need to look at any other subclass that defines its own `follow` or `host`, so it does not shadow or clash with the inherited ones.

No assertion in this class should change. The VIP total of "1000000.00", the fund total matching `getFundasset()`, the fund detail name and code, the pledged total "45000.00", the mac total "5000000.00", the 7 and 30 point yield graphs, the recharge screen opening, and the 30 profit rows all stay exactly as they are.

The test run that matters is this class passing unchanged and its siblings passing against the shared helper. Beyond that, running the classes back to back in one JVM should show no bleed-over from replies that arrive after a test has ended.